Several view-binding classes, including the subject view holder binding, look up and cast their views through project-local helpers in `app.click`. These helpers differ from file to file (`ButterKnifeUtils`, `c_2`, `Utils`) and some use unclear method names. All bindings should use the ButterKnife library's own helpers the same way, so the code is consistent and easier to follow.

Right now the `SubjectViewHolder` binding constructor calls `ButterKnifeUtils.findRequiredView` and then `ButterKnifeUtils.castView` twice. The first call binds `subjectName` as a `TextView` from `R.id.subjectName`. The second binds `AllSubjectTracksRc` as a `RecyclerView` from `R.id.AllSubjectTracks`. Sibling bindings do the same job through other `app.click` classes: `c_2` and `Utils`, both with methods just called `b` and `c`. The argument shapes match ButterKnife's `butterknife.internal.Utils.findRequiredView(view, id, description)` and `castView(view, id, description, class)`. So I will import that class and call it directly, and stop keeping a local copy. Renaming the local helpers to clearer names would still leave several copies of the same logic.

The ids, field names, description strings and target classes stay exactly as they are. The comment about the `AllSubjectTracks` id versus the `AllSubjectTracksRc` field stays too. I'll make the same switch in the other bindings. Any class that lacks an `unbind()` needs one to satisfy `Unbinder`, as the section adapter binding does. Once nothing imports the `app.click` helpers, they still need a look to decide whether to remove them. A test should inflate the holder layout, check that both fields end up non-null with the right types, and check that a missing id fails with an error naming the field description.